Several fragments and dialogs look up their views through a separate `ViewIds` holder that they import from the app package, rather than through the generated `R.id` constants. The drug search screen, reminder details, PIN setup and reminder picker all do this. It is an indirection that new contributors do not expect, and it sits apart from how the rest of the code references resources. Every view lookup in these screens should use the standard `R.id` identifiers, and the imports of the holder should go. Runtime behavior must stay exactly the same.

Right now `DrugSearchFragment` imports `ViewIds` from the app package and calls `findViewById<...>(ViewIds.x)` everywhere it touches a view. That covers the loading indicator, the search phrase edit text, the title, `search_contents`, `search_background`, the toolbar, the voice search and clear icons, the results RecyclerView and the `items_layout` container. `createActionView` also reads `ViewIds.title`, `ViewIds.subtitle` and `ViewIds.icon` on the inflated `li_search_action` item. The same class already uses `R.layout`, `R.drawable` and `R.color` directly, so `ViewIds` is the odd one out.

The need is consistency and fewer moving parts. `ViewIds` appears to mirror `R.id` names one to one, because every lookup keeps the same member name. If it is only an alias layer, it adds nothing and has to be kept in sync by hand. I'll confirm that each `ViewIds` member really resolves to the `R.id` entry of the same name before I swap anything. If one maps elsewhere, a straight rename would quietly change which view is found.

I'm choosing a mechanical substitution of `ViewIds.name` with `R.id.name` and dropping the import. I'm not taking the bigger step of moving to view binding or caching views in fields, although the repeated `requireView().findViewById` calls invite it. Such a refactor would change lifecycle behavior. One example is the `postDelayed` block in `setSearchFocused`, which looks up `search_contents` again through nullable `view?` so that nothing happens once the view is gone. Keeping the call shape identical preserves that null-safety and the exact timing, and it keeps review trivial. Nullable lookups such as `findViewById<ImageView>(...)?.setOnClickListener` stay nullable, and non-null ones stay non-null.

Edge cases are few, since the calls keep their shape and only the id changes. The ids inside `createActionView` come from the `li_search_action` layout, and `title` is a name other layouts probably also use. That is fine, because the lookup is scoped to `itemView`. I'll check that `R` resolves in this file's package without an extra import, as the existing `R.layout.drug_search` reference suggests. The `ReminderDetailsFragment`, `PinInitFragment` and `ReminderPickerDialog` need the same treatment, including the `findCachedViewById(ViewIds.pager)` style calls. Other files probably use it too.

Once no file references `ViewIds`, the holder itself can likely be deleted. I'll grep the whole project first, including tests and any instrumentation code, so nothing breaks at compile time. If any `ViewIds` member has no matching `R.id` name, the renamed `R.id` reference will surface it as a build error, which is a useful check.

For testing, a compile is the main guard. Beyond that, an instrumented or Robolectric test on the drug search screen should pin down a few behaviors. The loading indicator should toggle with `loadingLiveData`. Focusing the search field should hide the title on tablets and animate the toolbar icon. Clearing should empty the text first and drop focus on a second clear. `renderActionItems` should rebuild `items_layout` without duplicates and hide the subtitle when `descriptionRes` is null. Similar smoke checks on PIN entry and the reminder picker would confirm that those lookups still find their views.